CraftGrindstoneRecipe, which its Javadoc describes as a double[] key paired with a Double value, does not build against Apache Commons Math 3. It extends, and calls accessors on, a type that the library's util package does not provide. It should compile and keep working as that key/value pair.

Right now the class extends org.apache.commons.math3.util.StructureBlockEntity. getPointRef() casts the result of material() to double[], and toLoomRecipe() passes (Double) location() into CraftLoomRecipe. Commons Math 3 has no such type in that package, and it is unclear what those accessor names are meant to be, so the class cannot compile. The Javadoc calls it a key paired with a value, so Commons Math's own Pair is the obvious parent. Its getKey() and getValue() give the point and the value. I'm choosing Pair over a hand-written holder because the rest of the code needs it too: the ValueAndJacobianFunction implementation must return a Pair, and the least-squares test is to read getFirst() and getValue() from one.

The sibling files have the same problem with their library references, for example the iteration counters and NamespacedKey's interface, so they need the same correction. Those parts of the build also still need a look. Because Pair is used raw here, the casts to double[] and Double stay. The serialVersionUID and the Serializable declaration should remain untouched.

A test should check that getPointRef() returns the very array that was stored, not a copy. It should also check that toLoomRecipe() carries both the point and the Double value through. A serialization round trip that keeps both parts is worth covering as well.